Anonymous HttpCallback implementations across the case-handling screens name their parameters inconsistently: statusCode, errorCode, actionId, info, desc, errMsg and others. This makes the callbacks harder to read and compare. Every onSuccess and onFailure override should use the same parameter names, with no change in behaviour.

In this screen, the saveRiskWarning callback names its first parameter statusCode in onSuccess and errorCode in onFailure. Other activities use yet more names for the same two slots (actionId, info, desc, errMsg, error, responseInfo). Both values come from HttpCallback, so the differing names only add noise. I am settling on code and msg everywhere, because msg is already the most common name for the second parameter. Renaming parameters in an override does not affect dispatch, so this is purely a readability change.

Here only the two signatures change. Neither body reads the code, and onFailure already shows msg. In other files where the body refers to the old name, such as the code == -1 checks or callPhone(msg), the references have to be renamed along with the signature. A rename that misses a body reference fails to compile, so a compile pass covers it. No behavioural test is needed, but callers relying on the -1 network-message branch should still behave as before.